The drag/zoom gesture handler for the chart, and its sibling that moves the cursor, are written against unclear type and member names instead of the public Compose and Kotlin APIs. The handler even casts its pointer scope to a concrete internal class so it can read a raw field for the size. The code is hard to read and review, and it breaks as soon as those internal shapes change. The handlers should be expressed in terms of the standard pointer-input scope, geometry offsets, function interfaces and range helpers, with exactly the same gesture behaviour as today.

Right now DragUpdateAction implements an interface called Y5.g_2 with a four-argument method named a. It holds its scope as H0.B_2 and treats the first two arguments as t0.b_2 values whose field a holds a packed float pair. It clamps with a5.h_2.m and returns K5.G_2.a. For the size it casts the scope to H0.T_2 and reads the field y, where the width is the int in the high 32 bits and the height is the int in the low 32. It also reaches directly into chartState.channelOffsets and chartState.highlighted. All of this works, but none of the names say what they are, and the cast to a concrete scope class relies on an implementation detail.

These map cleanly onto real APIs. The interface is kotlin.jvm.functions.Function4 with invoke. The scope is PointerInputScope. The arguments are androidx.compose.ui.geometry.Offset, read through getPackedValue(). The clamp is RangesKt.coerceIn. The return value is kotlin.Unit.INSTANCE. The offsets store is a SnapshotStateMap, and I read it and the highlighted-key set through ChartState's getters, getChannelOffsets() and getZoomedChannels(). ChartState probably exposes these now as Kotlin properties. I still need to look at it to confirm that the names match and that getZoomedChannels() is the same set the old highlighted field pointed to.

The awkward part is the size. PointerInputScope.getSize() returns IntSize, which is a value class, so Java cannot call it and get a usable type. I could keep casting to the implementation class, but that throws away the point of the change. Instead I'll add a small Kotlin top-level function, compiled under a JvmName so Java can call it as PointerScopes.packedSize. It rebuilds the same layout: the width shifted into the high 32 bits, ORed with the height masked to its low 32 bits. Keeping that layout means the existing arithmetic stays untouched: (int)(size >> 32) gives the width, and (int)(size & 0xFFFFFFFFL) gives the height. The mask on the height matters. Without it, a sign-extended value would corrupt the width bits. Widths and heights are non-negative in practice, so this is mostly defensive.

Behaviour should not move at all. The band test is still startOffset <= x <= startOffset + availableWidth. The available width and height are still floored at 1. Horizontal pan still clamps the start between -10000 and 1 - rangeSize + 10000 and sets the end to start plus rangeSize. Vertical pan still adds the same normalized delta to every key and marks every key highlighted. I just read the size once into a local instead of reading the field twice.

SliderPositionUpdater has the same problems and gets the same treatment. It becomes a Function1 over PointerInputScope and Offset, reads the size through the new helper, and uses coerceIn. It reaches the cursor state through getShowCursorState() and getCursorXState(). Whatever constructs these two handlers, probably a Kotlin pointerInput block, now has to pass a PointerInputScope and call them as functions. I need to check that call site.

A test should pin the packing: a scope of a known width and height must give back exactly that width and height through the shifts. For the drag handler, a centroid outside the band must change nothing. With, say, a 40 start inset, a 400 band and x at 240, a horizontal delta must shift the view by the negated delta over the width while keeping the range size. A vertical delta must add the same offset to every key, starting from 0 for keys with no stored offset, and must add those keys to the zoomed set. For the slider, x at 140 with a 40 inset and a 400 band should set the cursor to 0.25.